Two zoom-layout glitches need fixing. Double-tap zoom should cycle 1 → 2 → 3 → 1, but after pinch zooms or rounding the scale lands near 2 or 3 instead of exactly on them, and the cycle misbehaves. Dropping a task pin near the bottom edge of the page also clamps it wrongly, because its bottom bound ignores the pin's bottom-center anchor. Both should behave consistently.

In the double-tap handler the next factor comes from exact float comparisons. The first branch is scaleFactor < 2.0f and the second is scaleFactor == 3.0f. Accumulated multiplication can leave the scale just under 2, say 1.9999, and that takes the first branch and asks for a tiny extra factor to reach 2 instead of moving on to 3. A value a hair off 3 misses the equality and gets 3/scale, about 1, so it never resets. I'll give both branches a small tolerance: less than 2 minus 0.01 for the first, and at least 3 minus 0.01 for the reset. Any scale of 3 or more, not only near 3, then takes the 1.5 factor, exceeds the limit and resets. A test should check that scales of 1.9999 and 2.9999 advance to the next step, and that 3.0001 resets to the default scale.

In the drop handling, checkY moves down by half the pin's height for ActionProjectTaskPin, and marginTop already uses it. marginBottom still uses the raw iamgeY, so the two bounds disagree for pins. I'll compute marginBottom from checkY too. For non-pin views checkY equals iamgeY, so nothing changes for them. A test should drop a pin just inside the bottom edge and confirm it isn't clamped early.